The tests for the first-page feeds count saved posts in several different ways. One place queries the tweet DAO inline for the "media" type. Another has a helper that only works for "govaffairs". The offline local-feed test checks the local DAO directly, even though a helper for that already exists. Because of this, each new Gov/Media/Life check tends to copy the raw query again. The wait conditions should read the same way across all these tests, so that adding checks for more feed types stays cheap and consistent.

The test class already has a `localSaved()` helper that returns `CommonPresenter.sLocalFragmentListBeanDao.count()`. Even so, `localFeedShowsItsSavedCopyOffline` calls that DAO count directly inside its `waitFor`. For the tweet-backed feeds there is a `govSaved()` helper with "govaffairs" hard-coded into its `queryRaw("where TYPE=?", ...)` call. `mediaFeedShowsItsSavedCopyWithoutNetwork` repeats the same raw query inline, this time with "media". The query is identical and only the type string changes, which is why it keeps getting copied.

I'll turn `govSaved()` into a `saved(String type)` helper that passes the type through to the same query. The two gov wait conditions in the pagination test become `saved("govaffairs") == 3` and `== 4`, and the media test becomes `saved("media") == 2`. I'll also point the local offline test at `localSaved()`. I considered adding a separate `mediaSaved()` next to `govSaved()`, but that just grows one helper per type, and the feeds differ only by the string. One parameterized helper with a short doc comment saying it covers Gov/Media/Life feeds by type is cleaner. The local feed keeps its own helper because it uses a different DAO and counts everything with no type filter.

Nothing in behaviour should change. Every wait condition queries exactly what it did before, so the expected counts (9, 3, 4, 2, 23) stay the same. `govSaved()` might be used somewhere else in this class that I haven't rewritten yet. After the rename I need to check that no call sites are left, or the class won't compile. This is purely a test refactor, and the existing assertions still pin the behaviour: the saved copies appear in the DAO before the offline views are opened, and the offline adapters show those saved counts.